The similar-products list adapter is wired to the chat screen's state base as its action listener. This is wrong for a product list. The similar-products screen has to build its list through chat types and chat actions just to get row clicks and per-row actions. I want the adapter to take a listener made for similar products: row clicks, plus each row action by position. It should also line up with the current shared list adapter and diff callback APIs, so the screen can drop its chat dependency.

Right now ShortProductAdapter takes a ChatStateBase as its actionListener and passes it to DiffListAdapter. The screen that uses it builds an anonymous ChatStateBase<ShortProductItemUiState> and routes clicks through ChatAction.ItemClick. That couples a product list to chat code for no reason. I'll make the constructor take a SimilarProductActionListener. It extends ItemClickListener and adds handleState(position, SimilarProductAction). The fragment can then implement onItemClick and the row actions without importing anything from chat. I'd rather give the list its own listener than make ChatStateBase more generic, because that would keep the chat package as the home of list plumbing.

The adapter should also move onto the current shared APIs. getItemId reads from items instead of getItems() and uses data.id without toLong, which assumes SearchItemUiModel's id is already a Long; I need to confirm that. The call still throws when the position is outside the current items, as its comment says. In the diff callback, getChangePayload3 becomes buildChangePayload returning Any?, and areItemsSame becomes haveSameHash. Both have to match what ListDiffCallback declares now, so I need to check that base class before renaming. The payload behaviour stays the same: it always carries the new item's basket button state, cart flag and wishlist flag.

A test should pin down four things. Stable ids equal the product id. Two items with the same data.id count as the same even when their other state differs. The payload holds the new item's three values. A row click reaches the listener's onItemClick with the right position.